When a PDF download fails or breaks off partway, the app still treats it as a success. It keeps the path to a missing or half-written file, and the viewer then tries to open it. The streams and the connection are not reliably released after an error. If the server reports no content length, the progress values come out wrong. A failed download should leave no file behind and should be reported the same way as a missing network, so the user sees the connection message instead of a broken document. A download without a known size should still finish normally.

Right now `doInBackground` opens the connection and copies the stream into `file`. It closes `fos` only after the loop has ended normally. The input stream is never closed, and `disconnect` is never called. If anything throws, the catch block only prints the stack trace, and the method still returns `file.getPath()`. A truncated or missing file therefore reaches `onPostExecute`, which stores it as the pdf path. Progress is computed as `(total * 100) / size`, where `size` comes from `getContentLength()`. When that is -1 the values are negative, and when it is 0 the division throws. That exception lands in the same catch, and the same bogus path comes back.

I will put both streams in try-with-resources and call `urlConnection.disconnect()` in a finally block, so they are released on every exit. Progress is published only when `size > 0`, so a download of unknown length still completes, just without a percentage. In the catch I delete the file and return `AlertMessages.NETWORK_NOT_AVAILABLE`. The else branch already returns that value in place of a path, and `onPostExecute` already stores whatever it gets. Reusing that value gives callers one signal to check instead of a second sentinel or a separate error callback. The delete also runs when the failure happens before the file exists, which should be harmless.

The fragment that receives the result has to recognise this value. It should show the internet-connection message and return before it assigns the document and loads the PDF. Otherwise it would probably try to load a non-existent file and start another download. Tests should cover three cases. A stream that fails midway should leave no file and return the network message. A response without a content length should finish with a valid path and publish no progress. The connection should be disconnected on both success and failure.